The composer-taking helpers `verticalSpacer` and `spacer` on `DojoComponents` fail at runtime when they are called. They do not invoke their stored composable lambdas. Instead they throw a cast error before any spacer is drawn. Anything built on these helpers breaks. The wanted outcome is that both helpers invoke the stored spacer content reliably with the composer and the given size.

Today `verticalSpacer` casts `heightSpacer` to `(Int, Composer, Int) -> Unit`, and `spacer` casts `sizedSpacer` to `(Float, Float, Composer, Int) -> Unit`. Each then calls `invoke`. The properties are declared as `@Composable (Int) -> Unit` and `@Composable (Float, Float) -> Unit`. At runtime the value behind them is a `ComposableLambda`, which implements every arity from Function2 to Function21. The cast to a Kotlin function type is checked by arity, and for this object that check reports arity 2. So the three- and four-argument casts fail, even though the object could take those arguments.

The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` itself and call its `invoke` overload that takes the size arguments, the composer and the changed flags, passing 0 as before. I will add a short comment saying why the cast targets that type. The same cast pattern appears in several other places: the scaffold content objects, `SpacerItem`, the list and item content helpers, and `i6_2`. Those need the same treatment. A test should call each helper inside a composition and check that no ClassCastException is thrown and that a spacer of the given size is laid out.